The outbox list adapter names its parameters misleadingly. The selection methods and the item-check callback take a row id but call it "position", and a comment has to warn readers about it. The bind method calls its view holder "view", so the code reads like "view.view.setTag(id)". The view-type argument is just "i". Anyone changing selection or binding code can easily mix up list positions and database ids. I'd like the names to say what the values are, so the warning comments can go. Nothing the adapter does should change.

Right now the adapter keeps the selection in mSelected, a set of Long row ids. The comment above that field already admits that the methods working on it call their argument "position". toggleSelection(long position) and selectView(long position, boolean value) add and remove that value from the set, then call notifyDataSetChanged so every row rebinds. onBindViewHolder reads the id with cursor.getLong(0) and checks mSelected.contains(id). So the values really are ids. The ItemCheckListener interface has the same mismatch: onItemChecked(long position) is always called with id from the avatar, checkbox and overlay listeners, and its javadoc says so "whatever the parameter name says".

The cause is simply that the names no longer match the data. That matters here because onBindViewHolder also has a real position, the one passed to listener.onItemClick(position, id, v). A reader who sees "position" in selectView could easily think the selection is keyed by adapter index. Then they might pass an index where an id is expected, or the other way round. The holder parameter makes it worse. It is named "view" and has a field also called view, so setting the tag reads as view.view.setTag(id). It also clashes with the lambda parameter v used in every listener.

My approach is a pure rename. The selection methods and onItemChecked take "id". The bind method's holder becomes "holder". onCreateViewHolder's int becomes "viewType", the name RecyclerView uses for that argument. Once the names are honest, the two apologetic comments are cut down to plain statements that the set and the callback carry row ids. I considered changing the types or keying selection differently, but that would change behaviour, and the behaviour is already right. Only the vocabulary is wrong.

Edge cases are mostly about scope. Java parameter names are not part of a method signature, so renaming the parameter in ItemCheckListener does not break any implementer. Implementations can keep their own names, though they are probably worth a look for the same confusion. Every use of the holder in onBindViewHolder has to move to "holder", including the ones captured in lambdas, such as the mark, unmark and toggle listeners that pass it to toogleRead. If I miss one, the compiler catches it, because no other local named view is in scope there. I must not touch the separate position variable used for the item click, since that one really is a position. The other oddities stay as they are for this change. These include toogleRead's spelling, the checkbox being set twice during bind, and the compact-mode sizing that is never restored. They are outside a rename-only change.

Beyond this file, a similar cleanup is going into the message queue fragment. There a redundant if/else around setLoading collapses to a single call, and a dead equals() comparison on the sync account is dropped. Locals like sync_account, strArray and addr get descriptive names too. I don't expect any caller of the adapter to need edits, because call sites pass arguments by position and the method names and types are unchanged. Still, a project-wide search for toggleSelection, selectView and onItemChecked is cheap.

Because nothing observable should change, a test only needs to pin down the existing contract. Call toggleSelection with a row id, bind that row, and its checkbox is checked. Toggle it again and the checkbox is cleared. Calling selectView with false on an id that was never selected leaves the set unchanged. A checkbox, avatar or overlay click should report the row's id to onItemChecked, not its adapter position. If all of that passes before and after, the rename has done only what it claims.